A banner holding exactly one item shows nothing, because no page is built for it. A single-item banner should display that one item as its only page, with no padding copies. Banners with one entry are common, and right now they come out blank.

The constructor of BaseBannerAdapter builds mViews only when mDataList has more than one item. In that case it pads the list in place, so [A,B,C] becomes [C,A,B,C,A], and it builds a view per entry. With zero or one item the branch is skipped and mViews stays empty. The count probably comes from mViews, so a one-item banner shows no pages. The fix is to add a branch for size equal to one that adds getView(mDataList.get(0), 1) to mViews and leaves the caller's list alone. I pass position 1 because that is probably the index the first real item has in the padded layout. Adding copies for one item would make no sense, because the padding pages exist only to fake wraparound.

Zero items still build nothing, and I update the constructor comment to say so. I still need to check that the page-change listener the adapter registers on itself does not try to jump between padding pages when there is only one page. It is probably harmless, but it needs a look. A Robolectric test should build the adapter with one item and assert that the count is 1.